In TpInterstitialShowListener, several interstitial callback overrides still use placeholder parameter names like p0, while their neighbours use adError and adInfo. Give them descriptive names so the listener reads consistently and matches the naming used across the other ad listeners.

TpInterstitialShowListener overrides the TUInterstitial callbacks. onInterstitialAdVideoError forwards to listener?.onFinish(), the same as the close path above it. The video start and end callbacks are empty. Three of these take a parameter named p0, while onInterstitialAdLoadFail and onInterstitialAdClicked in the same class already use adError and adInfo. That mix makes the class harder to read and gives no hint of what each argument is. I'll rename p0 to adError for the AdError? callback and to adInfo for the two TUAdInfo? callbacks, following the names the class already uses.

This is a rename only. None of the bodies read the parameter, so behaviour stays the same. Kotlin matches overrides by signature, not by parameter name. The only possible catch is a named-argument call to these methods somewhere, which seems unlikely for SDK callbacks but is worth a quick search. TpInterstitialListener has the same three p0 parameters and gets the same renames. No new test is needed beyond a successful build.